The old drawing wrapper in the UI package is being retired in favour of a surface type in a new graphics package, which exposes its underlying device context directly. The MIDlet base class still builds and uses the old wrapper. It needs to move to the new type so the project keeps compiling once the old class is gone. Start-up screen clearing and queued redraw requests must behave exactly as before.

Today `Maglet` keeps a `renderer` of the UI-package `Graphics` wrapper, built from `canvas.getGraphics()`. At start-up it sets colour 0 and fills the whole canvas, using `getCanvasWidth()` and `getCanvasHeight()`. Two places queue a redraw with `postEvent(1, -1, -1, ..., 15)` and pass the wrapped device context fetched through `renderer.getGraphics()`. The first is a nested entry where `++nesting > 1`. The second is the flush path when `i != 0`. The replacement surface class exposes that context as a public `graphics` field rather than a getter. So besides swapping the import and the construction, both `postEvent` calls have to read the field.

I am not adding a getter to the new class or keeping a shim around the old one. The aim is a single drawing abstraction, and callers reading the field directly is how the new type is meant to be used. What matters is that the field holds the same object the constructor received. Then redraw events keep carrying the canvas's own context, and the start-up `setColor`/`fillRect` calls work unchanged. I would guess other users of the old UI wrapper exist elsewhere in the project, and each needs a look for the same accessor change. A test should check that the canvas is black after start-up. It should also check that a re-entrant run or a pending flush posts a type-1 event whose payload is the canvas's graphics object.